AiDetailDimensionSupplier, the detail screen's size supplier, implements a private callback interface (ValueCallback) and extends a LambdaBase from a separate lambdas package. Kotlin code cannot take it as a plain no-argument function value. It should be usable directly wherever Kotlin expects a zero-argument function. Its behaviour must not change.

Today AiDetailDimensionSupplier extends lambdas.LambdaBase and implements callbacks.ValueCallback. It picks a pixel size by switching_field: 0 gives 100dp, 1 gives 592dp, and anything else gives 80dp, each converted through AnimUtils for the activity. Because it implements the project's own callback interface, Kotlin callers that want a Function0 need an adapter. Sibling classes such as ModuleLaunchTask and DetailSlideHandler are moving to Kotlin's Function0/Function2, and to a shared app.lambda.LambdaBase built on kotlin.jvm.internal.Lambda. So I'll have this class implement Function0<Object> directly and switch the import to app.lambda.LambdaBase. I won't add yet another wrapper interface.

Function0 requires a method named invoke(), so the body's entry method probably has to be named invoke. That needs a check, along with whatever arity is passed to the super constructor; it should be 0. Call sites that cast to ValueCallback or call its old method name need updating. A test should confirm invoke() returns the 100dp, 592dp and 80dp conversions for fields 0, 1 and another value.